DeepLinkEntityInfo does not satisfy the EntityInfo contract yet. Its id getter has no getId, and the class lacks its entity name, its entity id and its id property. The data layer needs these so deep-link entities can be stored and looked up by id.

Today DeepLinkEntityInfo declares that it implements EntityInfo<DeepLinkEntity>, but its nested DeepLinkEntityIdGetter is an empty class even though it claims to implement IdGetter. The class also provides no getEntityName, getEntityId or getIdProperty. As it stands the class cannot satisfy either interface, and the store cannot read ids or identify the entity. Sibling classes such as PushEntityInfo and MyObjectBoxBuildEntityInfo have the same gap. I want to fill them all in the same way rather than invent a different pattern for this one.

The getter just returns entity.getId(), as the comment above it says. The name is the literal "DeepLinkEntity". The entity id is 5, the id the JgApp model gives this entity, next to 1, 3 and 4 for the others. That number must match the model definition, which still needs a look. getIdProperty returns __ALL_PROPERTIES[0], so I must confirm the id property sits at ordinal 0 in this class's static block. A test should check that the class compiles, that getEntityId returns 5, that getIdProperty is the "id" property, and that the getter echoes an entity's id.